The attached-file list adapter and the other attachment screens each depend on a different file-storage type from different packages. Attachment handling should go through one shared app-level file store, so every screen uses the same storage.

Right now AttachedFileAdapter takes a storage.FileVault in its constructor, alongside the ParameterViewModel and ThemeColors. Nearby code points to other types for the same job: vault.FileVault with VaultFile in ParamListAdapter, and persistence.StorageVault in the upload path. That spread is the real problem. Each caller is tied to one of several vault types, and probably nothing guarantees they all reach the same files. I am moving everything to app.storage.FileStore. For this adapter that means swapping the import and the constructor parameter type.

I keep the property name fileVault rather than renaming it. The binding adapters and the modal fragment keep that name too, and a rename would spread the change across data-binding attributes such as "fileVault" for no gain. Whoever builds this adapter, probably AttachmentModalFragment with its injected field, now has to pass a FileStore. Any view holder it hands fileVault to must accept the new type as well. Those call sites still need a check. The list diffing through AttachedFileDiffCallback is unchanged. A test should build the adapter with a FileStore, submit a list, and confirm the rows still bind their file icons and previews.